The video service screen sets its window flags with an unexplained number, so nobody can tell which window behaviours are being requested. It should state the wanted behaviours plainly: dismiss the keyguard, keep the screen on, and still allow locking while on.

Right now initData in VideoServiceActivity calls window.addFlags(4194689). Breaking that down, it is FLAG_DISMISS_KEYGUARD (4194304), FLAG_LAYOUT_IN_SCREEN (256), FLAG_KEEP_SCREEN_ON (128) and FLAG_ALLOW_LOCK_WHILE_SCREEN_ON (1). The three behaviours this screen actually needs for an incoming or ongoing video session are the keyguard, keep-on and allow-lock ones. The layout-in-screen bit looks like an accident of whoever built the literal, so I mean to leave it out instead of carrying it forward unnamed. I will spell the flags out with WindowManager.LayoutParams constants joined by `or`, and import android.view.WindowManager.

Dropping the 256 bit is the one real behaviour change. It can shift how the content sits relative to the status bar. A manual check should confirm the video layout and the waterMarkLiveUser overlay still position correctly. It should also confirm the screen stays awake and the keyguard is dismissed when the activity opens over a locked device. FLAG_DISMISS_KEYGUARD is deprecated on newer API levels, but I am keeping it for now to avoid widening this change.